StartActivity, the app's start screen, calls the app-compat and ads libraries through single-letter types and methods such as `c`, `b`, `h`, `i`, `d_2`, `b_2`, `a()`, `b()` and `c()`. Their meaning is unclear, and they probably don't match the public API the project builds against, so the screen likely fails to compile. Even where it does, nobody can tell which call loads, shows or checks an ad. The screen should use the libraries' real, named classes and methods, with exactly the same behaviour: the same ad timing, counters, navigation, update dialog and exit dialog. Comments that mention the old letters should be updated too.

Today the screen extends `c` and holds two interstitials of type `h`. In setup it calls `i.a(...)` with the app id. On each interstitial it calls `a(String)` with a unit id, then `a(...)` with an anonymous `b_2` whose overridden `c()` reloads the ad and navigates. It builds a `d_2` request through `d_2.a_2().a()` and hands it to `adView.a(...)`. The load helpers only request when both `b()` and `a()` are false. The show helpers call `c()` when `a()` is true and the field isn't null. onDestroy nulls both fields and calls `adView.c()`. The update and exit dialogs are built from `b.a_2`. The Split, Creation and info taps read `total_split` and `total_mycre`, and whether an ad is shown depends on `a()`.

The cause is naming only; the logic is fine. Because the letters are overloaded, each call has to be mapped by its receiver and arguments, not by its letter. On the interstitial, `a()` with no arguments is `isLoaded`, `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener`, `a(request)` is `loadAd`, `b()` is `isLoading`, and `c()` is `show`. In the listener, `c()` is `onAdClosed`, and that fits, because the callbacks reload and then navigate after the ad goes away. `adView.c()` in onDestroy is `destroy`. On the dialog builder, `a("Update available")` is the title and `b("Please, ...")` the message. `a("Update Now", ...)` is the positive button and `b("Later", ...)` the negative one. The trailing `b()` is `create`, and on the exit dialog `a(false)` is `setCancelable` and `b(dialogView)` is `setView`.

I'll do a straight one-to-one rename to `AppCompatActivity`, `AlertDialog`, `InterstitialAd`, `MobileAds`, `AdListener` and `AdRequest`. I won't touch the navigation flow. I could fold the two near-identical interstitial setups into one helper, or move the counter logic around. But mixing that into a rename would make it hard to check that behaviour is unchanged. The rename alone needs to be provably neutral.

Edge cases worth keeping exactly as they are: in the Split path, `total_split` is reset to 0 only inside the branch where the ad is loaded. If `isLoaded()` is false the count stays and grows on the next tap. Navigation on that path happens in `onAdClosed`, not at the tap. The Creation callback always finishes the screen after opening FoldersActivity. The null checks in the show helpers still matter because onDestroy clears the fields. Choosing "Later" still finishes the screen, not just the dialog. The exit dialog stays non-cancelable.

Comments that explain the guards in terms of `b()`, `a()` and `c()` need rewriting with the new names, or they will point at nothing. VideoPreview has the same mix: it already uses `MobileAds`, `InterstitialAd` and `AdListener` but still calls `a()`, `b()`, `c()` and `Builder().a()`. It needs the same mapping. There, `metaRetriever.release()` also needs wrapping for the IOException it declares from API 29 on. Other files probably have similar calls and still need a look.

A test should first pin down that the screen compiles. Beyond that, it should check these: a Split tap with no loaded ad raises `total_split` and navigates straight away. With a loaded ad, the ad is shown, the counter goes to 0, and MainActivity opens only on `onAdClosed`. Closing the Creation ad opens FoldersActivity and finishes the screen. The update dialog's negative button finishes the activity. After onDestroy, the show helpers do nothing harmful.